In MainActivity, the method that returns the catalog tab's position is named as if it returned a catalog identifier. That is misleading, because the value is an action-bar tab index and not a catalog ID. Likewise, setTabText names its tab parameter after the bag tab even though it works on any tab. Both names should say what they mean, so readers don't misuse them.

getCatalogId returns 1, and its doc comment explains that this is the tab position: the home tab is always added first at 0, so the first tab from setUpOtherTabs lands at 1. Its callers confirm this. The TabCatalog case passes it to ab.getTabAt, and onTabSelected compares it against tab.getPosition(). Nothing uses it as a catalog identifier. In a catalog app that name invites someone to pass it where a real catalog ID is expected. Renaming it to getCatalogTabId matches what it returns and what the comment already says. setTabText has a similar problem. Its parameter is called bagTab, yet the doc comment says it accepts any tab built by setUpHomeTab or setUpOtherTabs, so the parameter name should simply be tab.

This is purely a rename, so behaviour stays the same: the return value, the getTabAt lookup and the position comparison are untouched. The method is public, so it can be reached from outside the class. I still need to search the project for other callers or subclasses that override getCatalogId, because an override would silently stop overriding once the name changes. The parameter rename is local to setTabText. No new test is really needed beyond checking that the project compiles and that selecting the catalog tab still shows the catalog.